The step that shows the edited image and records it as a history step still calls the editor presenter and its tools through names that the presenter and tool interfaces have since renamed. Because of this, it no longer fits them. It needs to work with the current interfaces and keep the same behaviour it has today:
- the state-tracking message
- the analytics event about the tool's state
- the special preview handling for crop, border and beauty tools
- the step tag and effect-name fallbacks
- applying the new state and then the step-applied callback

Right now `run` reads the tool from `presenter.currentTool`. It calls `evaluate()` to get a `PreviewResult?` and reads `state` and `state.toolType` for both the analytics event and the tag and effect-name fallbacks of `addStep`. It then commits through `presenter.applyState`. The presenter and tool interfaces now expose `activeTool`, `createRenderState()`, `currentState()` with a `type` property, and `updateState`. Related code is being moved over the same way: the hair-volume presenter now reads its paywall flag from `RemoteConfigFlags` instead of `AbTestHelper`. So the work here is a rename at each call site, with no change to control flow.

The one spot that needs care is the preview result. `createRenderState()` is probably typed more broadly than `PreviewResult`, so I cast it with `as PreviewResult?`. That keeps a null result (no active tool) behaving as before. I prefer it to `as?`, because a safe cast would quietly turn an unexpected render state into null and skew the "nothing_changed" and other tracking branches, when it should fail loudly.

The `is CropPresenter` / `BorderToolFragment` / `BeautyEditor` checks keep working on whatever `activeTool` returns, though it is worth a look to confirm those types still implement the tool interface. Tests should check these things:
- With no tag and no selected effect name, the step tag and effect name fall back to the lowercased `type` name, and to "unknown" when there is no tool.
- The analytics event is still sent from `currentState()`.
- `onStepApplied` still runs after `updateState`.